The online-classes button listener calls two helpers with unclear names: one finds the fragment's navigation controller, the other wraps a coroutine block as LiveData with positional arguments (null, 0L and a trailing 3). Nobody can tell from reading it what navigation lookup or what live-data timeout and context are in play. I want the listener to call the standard AndroidX navigation and lifecycle builders directly, with the context and timeout spelled out. Other online-class and attendance screens need the same cleanup. Behaviour should not change.

Today ButtonClickListener switches on `action`. For 0 and 1 it casts `target` to StdOnlineClassesFragment and calls `a.h(...)` to get something it can `navigate` to the upcoming or past classes destination. For 2 it takes the fragment's `viewModel` and, when that is not null, builds `isOnlineClassAllowed` through `a.m(null, 0L, new JoinClassChecker(...), 3)`, then observes it with a StdOnlineClassObserver. The helper names are unclear. The null, 0L and 3 arguments look like a call that leaves the first two parameters at their defaults, with the 3 probably acting as a mask for that. If so, the effective call is the live-data builder with an empty coroutine context and its standard 5000 ms timeout.

So I'll call NavHostFragment.findNavController directly for the two navigation cases. For case 2 I'll use CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L written out, and drop the import of `a`. Spelling the values out explicitly is better than passing placeholders. Readers then see the real timeout, and nothing depends on a default-mask convention. The JoinClassChecker block, the null-check on `viewModel`, the `x0()` lifecycle owner and the observer all stay as they are. `x0()` is also an unclear name, but renaming it belongs to separate work.

The same `a.m(null, 0L, …, 3)` pattern appears in StdOnlineClassesFragment, RunningClassObserver, EndClassConfirmListener, AbsenteeFragment, ShowAttendanceFragment and StdUpcomingOnlineClassesFragment. I'll convert each one the same way, so no caller mixes the two styles. A test should check that actions 0 and 1 navigate to the upcoming and past destinations through the fragment's nav controller. It should also check that action 2 still emits the join-check result to the observer, and that a result is not lost when the observer briefly drops away within the timeout.